Across several list adapters, the API-level guards compare Build.VERSION.SDK_INT against the bare number 21. This shows up in the rating-bar styling of UpdateInformationValueKeyResultsListAdapter and in the nested-scrolling toggles of the weekly, journal and job-diary adapters. The reader has to know that 21 means Lollipop, and the literal reads as a magic number. The checks should name the version they mean, so the intent is plain and matches the platform's own naming. Behaviour must stay exactly the same on every device: the same branch taken at the same API level as today.

In this adapter the rating bar gets a progress drawable chosen by band. The first band is red with text colour color_f1545, the next is food_operation_rating_bar_full with color_95989c, and the one after is green. The choice happens in two places. In convert it tests Integer.parseInt(model.getConfidenceIndex()) against 2, 4 and 6. In the rating-change path it tests the float rating against 2, 4 and 6. In each band the drawable is applied differently by platform level. Below 21 the code calls ViewUtil.getMethod("tileify", app_ratingbar, …) with the drawable and false, then passes the result to setProgressDrawable. Otherwise it takes the else branch with the platform's tiled setter. All six of these guards are written as Build.VERSION.SDK_INT < 21.

Nothing is broken at runtime. The problem is readability and consistency: 21 is a magic number, and the comment has to explain what it stands for. The other adapters that change alongside this one have the same habit in the other direction. WholeWeeklyNewAdapter, WholeJournalAdapter, OthersWeeklyInfoAdapter and OtherJobDiaryNewAdapter each guard setNestedScrollingEnabled(false) with SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that level and is a compile-time int, so using it reads better and costs nothing.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP and keep every comparison operator as it is. The six strict-less-than checks here stay as less-than, and the greater-or-equal checks in the other adapters stay as greater-or-equal. That way the boundary device, API 21 itself, still takes the same branch as before. I considered pulling the repeated block into a helper that sets the drawable, since it appears six times almost word for word. That would be a real cleanup, but it changes the structure and mixes a refactor into what should be a pure renaming. I also considered dropping the guards altogether if the project's minSdk is already 21 or higher. I haven't confirmed minSdk, though, and removing branches changes behaviour on older devices, so that is out of scope. Both ideas can come later.

There are a few edge cases. The constant has to be the Lollipop one and not LOLLIPOP_MR1, which is 22. Using the wrong constant would silently move API 21 devices into the other branch. Build.VERSION_CODES lives in the same android.os.Build class that is already imported for SDK_INT, so no new import should be needed. That is worth a quick compile check in each file anyway. The existing comments that say "below API 21" and "from API 21" stay accurate, because the constant's value is 21.

Beyond these five adapters, I should search the rest of the project for other bare comparisons against SDK_INT. Consistency is the point, and there are probably more. I'll change only the ones that plainly mean Lollipop. I won't touch the parsing of getConfidenceIndex or the rating thresholds, even though parseInt throwing on a non-numeric index is probably worth a separate look.

Since behaviour shouldn't change, a test should confirm that equivalence. On an API 21 device or emulator, and on one above it, the rating bar should take the platform setter branch and show the same drawable and text colour for each band. The comment lists should still have nested scrolling disabled. If a pre-21 emulator is available, it should still go through the tileify path. A unit-level check could also assert that Build.VERSION_CODES.LOLLIPOP equals 21. That pins down the one assumption the whole rename depends on.